When ride mode is on and a call comes in, nothing checks that the control a user presses, or that TalkBack lands on, when it looks for "Answer" really answers the call. Ride mode swaps in its own answer UI, so a hidden or wrongly labelled "Answer" control could quietly break answering for people who rely on that label. I want coverage showing that, in ride mode, pressing the first visible control described as "Answer" answers the incoming call.

The existing tests here set up a `TelecomHost`, add calls and check the strings that land in `telecom.requests`, such as the "rejectCall ..." entry. They exercise the answer method behaviours but never start the in-call screen and press what is really on it. In ride mode (`ride_mode_state` set to 1 in system settings) the screen probably shows a different set of answer controls. So what matters to a user is which view carries the "Answer" content description and is visible, not which behaviour class gets picked. I want the test to reach the button the way an accessibility service or a person would. I launch `OplusInCallActivity` with the `startedByShell()` intent from `OplusInCallActivityTest`, idle the host, and collect views from the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`.

Two edge cases shape the lookup. The layout may hold more than one view with that description, some of them hidden, so I drop any view that is not `isShown()` before taking the first one. Also, text matching there is probably loose, a case-insensitive contains, so a control whose description only includes "Answer" could come first. That is fine, because the test asserts exactly what a user would hit. After `performClick()` and another idle, the assertion is that the requests contain "answerCall " plus the call id plus " 0". The 0 is probably an audio-only video state. The new code needs imports for `View`, `ArrayList` and the two activity classes. No production code has to change for this test.